Several methods in the role filter screen have names that say nothing about what they do, which makes the sorting and filter logic hard to follow. `updateBadgeCount` updates no badge: it only reports whether any filter is active. On the multi-select picker, `onHistoryRefresh` and `showEmptyState` actually set the picker up to hide relevance and to show its header. The same misleading names appear elsewhere in the app with unrelated meanings. Each of these should get a name that matches its real job, with no change in behaviour, so the code can be read and changed safely.

In `RoleFilterFragment`, the private `updateBadgeCount` returns a boolean. It is true when the keyword is non-empty, when starred roles or "referred to me" are selected, or when any of the remaining filter checks hold. Nothing in it touches a badge. It drives three decisions. It decides whether the "Sort By" picker is told to hide relevance. In `updateSortOrder`, it decides whether the first sort option is forced on when the sort id equals Fit Score's id. It also decides whether Fit Score or the first item becomes the default selection. Renaming it `isAnyFilterActive` makes those conditions read as what they are. On `MultiSelectFragment`, `onHistoryRefresh` only sets `selectAllPending = true`, which the surrounding comment ties to hiding relevance, and `showEmptyState` only sets `headerVisible = true`. These become `hideRelevance` and `showHeader`, and the comments in this file that cite the old names get updated to match.

I am keeping this a pure rename rather than reworking the logic. The behaviour is what callers rely on, and mixing a rename with a logic change would make it hard to check that nothing moved. The picker's internal field names stay as they are for now.

The main trap is that these same three names are reused across the codebase for unrelated things, so a blind global replace would be wrong. In `AdditionalFilterFragment`, `showEmptyState` hides the keyboard, `onHistoryRefresh` builds the result Bundle, and `updateBadgeCount` builds the selected-items list. In `FocusAreasFragment`, the names are overrides standing for the layout id, view setup and data loading, and a static factory. That means the base class's abstract methods need the same renames, and so does every other subclass. In `ContractorDashboardPresenter`, they are view-interface calls for clearing onboarding views, checking whether a refresh is in progress and showing the container, so the view interface and its implementations must follow. The presenter also calls `MostRecentSearchFragment.setupToolbar()` as a factory, which should become `newInstance`. `InviteShareFragment` has its own trio, two of them private and `showEmptyState` package-private. Each site gets a name chosen for its own meaning, and I still need to look for any remaining callers or reflection-style lookups elsewhere.

Tests should pin down that behaviour is unchanged. With no filter active, the sort picker is told to hide relevance, and with one active, it is not. The rate-range picker still has its header flagged visible. `updateSortOrder` still picks the first item or Fit Score under the same conditions as before.